Several failure paths in the call manager leave things behind. When an outgoing call cannot be placed (the number fails to parse, the invite throws, or no call comes back), the placeholder GotaCall stays in the call list, so later lookups and counts see a call that never existed. A destroyed preview surface stays attached to the core. A chat message with no text body falls through to the parsers. When a chat room cannot be created, the batch being sent is never closed. Each failure should leave the manager clean.

In the outgoing-call method, a new GotaCall with callDir 302 is put into the call list inside the synchronized block before the invite is sent. The comment explains why: state callbacks have to find it by id. The same comment also says that when the invite fails, the entry stays in the list. There are three exits that return null: interpretUrl throws a LinphoneCoreException, inviteAddressWithParams throws, or it returns null. On each of them the entry is left behind. I want callListRemove(newcall) called before each of those returns, and the comment updated to say so. I could add the call to the list only after the invite succeeds, but that would break the reason it is listed early. Callbacks can fire during the invite. So removing it on failure is the right fix. We are still inside the synchronized block, so removal runs under the same lock that added the entry. I should still check that callListRemove is safe to call while holding that lock.

When the preview surface is destroyed, onVideoPreviewSurfaceDestroyed only logs. The core probably keeps a reference to a dead window. Calling setPreviewWindow(null) there mirrors what I expect the created callback does, though that still needs a look.

The chat message handler reads getText() and then passes it to the ordered parsers. Anything no parser claims is treated as part of a contact-list push. A message with only an external body URL gives a null text, which could crash a parser or corrupt the contact-list handling. I want to return right after the logging when textMessage is null. The URL is still logged before that return.

In the two send paths, arList and sfList look like batch or iterator objects that have to be closed with end(). On the chatRoom == null branch they are never closed. I want to call end() before each early return there. It is worth checking that end() is not also called further down on those paths, so it does not run twice.

Tests should cover these cases. After a failed interpretUrl or invite, the call list has no entry for the new call. Destroying the preview surface clears the preview window. A message with null text is ignored. A failed chat room creation still calls end() on the list.